The bus checkout tests cover adding passengers, boarding and dropping points, review and seat conflicts, but nothing checks deleting a saved passenger. A user who ticks a saved passenger on the delete screen and confirms should get back an OK result that reports which passenger was removed, and that passenger should be gone from local storage. Without a test, a regression in this flow could leave stale passengers in the list or report the wrong ones. I want a test that pins this behaviour down.

The checkout test class drives the bus screens through Robolectric and checks results, dialogs and started activities. The delete-passenger screen has no test, so I am adding one alongside the others. It needs an import of DeleteBusPassengerActivity and a new test method. Nothing in the production code changes.

I seed the database directly through DBAdapter.insertBusPassengers with a single Passenger ("Ms", "Leela Nair", "29", "F"). That is better than going through AddBusPassengerActivity, because it keeps this test about deletion only. Then I build the activity with setup() and lay it out at 480 by 800 using Screens.layOut, so the RecyclerView rvBusPassengerList has real children. I am assuming each row's root view is a CheckBox, so child 0 is cast and checked. That assumption still needs a look at the row layout. If the row wraps the checkbox in another view, the cast will fail and I will have to find the checkbox inside the row. After that I click btn_done.

The test should pin down three things. First, the result code is RESULT_OK. Second, the result intent carries a serializable BusPassengerDetailsEntity under "DELETED_PASSENGERS", and its first inventory item's passenger is named "Leela Nair". Third, querying "SELECT * FROM Bus_Passenger" through getAllAddedBusPassengers returns nothing. The last check matters most, because an OK result alone would not show the row was actually removed. Using exactly one saved passenger keeps positions clear. I leave multi-select deletion and the case where nothing is ticked for other tests.